In TextureVideoView, the thumbnail and texture view are added with layout params written as bare -1 and -2. Readers have to know what those magic numbers mean. The sizing intent should be readable directly in the code, with layout behaviour unchanged.

Right now the constructor adds the thumbnail with LayoutParams(-1, -1) and the textureView with LayoutParams(-2, -2). Both use CENTER_IN_PARENT. The comment above already says the thumbnail fills the view and the texture is wrap-content, to be sized and centred later by onLayout. The numbers only say that if you remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want to use the named constants from LayoutParams so the code reads the same as the comment. An unqualified MATCH_PARENT inside RelativeLayout would probably resolve too. I'm qualifying them with LayoutParams to match the constructor being called and to avoid any doubt about which class the constant comes from.

The constants hold the same values, so measurement, the onLayout sizing and centring, and the thumbnail's FIT_CENTER behaviour all stay as they are. Nothing else needs to change. No new test is needed. At most, an existing layout check should still show the thumbnail filling the view and the texture centred.